The app-list update action and its sibling menu and toggle actions currently return a project-local "unit" value after they finish updating settings. The hook and callback plumbing these actions plug into, ValueProvider and Transformer, is probably Kotlin-facing and expects the standard Kotlin Unit. Returning a different type means callers that check for or cast to Kotlin's Unit can misbehave, and the project carries two meanings of "no result". Every case of the update action, and of the related actions, should hand back the standard Kotlin Unit singleton. Their side effects must not change.

Right now AppListUpdater switches on a case index from 0 to 10 plus a default. Each branch walks the given set with an iterator, updates state, calls SettingsLoader.reload(), and then returns Unit.ONE from app.result.Unit. The return value carries no information. It only tells the caller that the work is done, which is what Kotlin's Unit is for. The class implements ValueProvider from app.hook3. ToggleAction, FreezeMenuAction, FreezeToggleAction and SettingAction implement ValueProvider or Transformer and follow the same pattern.

I think the problem is a type mismatch at the boundary. If the code that invokes these providers and transformers treats their result as kotlin.Unit, whether by casting, comparing against Unit.INSTANCE, or relying on Kotlin's function types, then our own Unit.ONE is simply the wrong object. It may fail a cast, or an equality check may quietly return false. Even where nothing breaks today, two parallel "unit" types invite that bug.

One option is to leave app.result.Unit in place and make it alias or wrap Kotlin's Unit. I don't like that. Every call site would still point at a local type that adds nothing, and identity comparisons against kotlin.Unit.INSTANCE would still fail unless ONE were literally the same object. The cleaner fix is to switch the import to kotlin.Unit and return Unit.INSTANCE everywhere. This is a mechanical edit. In this file it touches the import and the return in every branch, including default. Nothing else in those branches changes: the iteration and the SettingsLoader.reload() call stay exactly as they are.

The same swap has to happen in ToggleAction, FreezeMenuAction, FreezeToggleAction and SettingAction, and in any other class that still imports app.result.Unit. I still need to search the project for remaining references, including any caller that compares a result against Unit.ONE, because such a caller would stop matching once the return value changes. Whether app.result.Unit can then be deleted depends on that search, so I won't assume it. I also need to confirm the Kotlin stdlib is already on the classpath. If it weren't, the kotlin.Unit import would not resolve.

A test should call AppListUpdater for each case index and for an index that falls into default. For each, it should check that the returned object is identical to kotlin.Unit.INSTANCE. It should also check that the settings reload still happens once per call, so the side effects are pinned down alongside the return value. Similar identity checks on one or two branches of SettingAction and FreezeToggleAction would catch any class that still returns the old type.